The app bar's navigation icon is picked through the odd import aliases `a_2` and `b_2` for the icon sets. These names are unclear and make the icon choice hard to read and review. References should use the usual `Icons` naming, with no change in what is drawn.

Today `AppBar` imports `Icons.AutoMirrored.Filled` as `a_2` and `Icons.Filled` as `b_2`. It then draws either `b_2.Close` or `a_2.ArrowBack` depending on `useCloseIcon`. The logic is fine, but the aliases hide which icon set each vector comes from. Anyone reading it has to go back to the imports. I'll import `Icons` itself and write `Icons.Filled.Close` and `Icons.AutoMirrored.Filled.ArrowBack` in place. I'm keeping the existing `ArrowBack` and `Close` extension imports, because those are what make the properties resolve.

The behaviour must not change. The back arrow has to stay the auto-mirrored variant so it still flips in right-to-left layouts. Swapping it for a plain filled arrow would be easy to do by accident. The tint, the "Back" description and the click handling all stay as they are. Other files probably use the same alias pattern and still need a look. A screenshot or semantics test should pin down which vector each `useCloseIcon` value draws, including under RTL.